The texture picker grid shows no proper texture icons, and picking a cell does not apply the matching texture pattern. It should show the texture icons and apply the pattern at the same position, so users can actually choose and use textures.

Right now the fragment builds its TextureGridAdapter from com.example.testexportsdk.R.attr.bottomNavigationStyle and R.attr.bottomAppBarStyle. Those are theme attribute IDs from some other package. They are not array resources, so the adapter cannot load the icons or bitmaps it expects. The comment above the call says what the adapter needs: a first array of grid icons and a second array of bitmaps to apply, indexed the same way. So the fix is to pass real array resources from this module, R.array.texture_icons and R.array.texture_patterns.

Those arrays probably have to be defined in the resources, with matching order and at least as many patterns as icons. Otherwise a click on a later cell would index past the end of the patterns. I still need to check how the adapter reads these IDs and whether anything else depends on that foreign R import. A test should confirm that every icon position maps to a pattern and that clicking a cell applies the bitmap at the same index.